Network calls pass the HTTP method to ServerControlNew and ServerControl as a bare literal 1, which only works because that happens to mean POST. Readers have to guess this, and one call site even carries a comment to explain it. The method should be stated by name at every request site so the intent is obvious.

In MyIncomeIntegralActivity, initGetData creates a ServerControlNew with method argument 1 for the "api/Account/pec" endpoint. The balance-log request that builds a map of cashType, page and pageSize does the same for "api/account/balanceLog/". The literal is Volley's code for POST, but nothing at the call site says so. In LoginWxActivity someone had to write "request method 1 = POST" just to explain it. The same pattern runs through fragments, dialogs and utility classes.

I'll replace the literal with Volley's Request.Method.POST and import com.android.volley.Request in each affected file. That constant is what the integer already means, so the requests behave exactly as they do now. I could add a project-level constant or an enum in ServerControlNew instead, but that would change the constructor signatures. It would also touch ServerControl, and reusing Volley's own constant is the smaller step. I'll sweep every file that passes 1, including the ServerControl callers. A test or grep should confirm that no numeric method arguments remain and that each endpoint still sends a POST.